The event-bus code in the settings screen and other screens uses an annotation and a post method with unclear one-letter names (`l`, `c`), so it is hard to read and maintain. It should use the bus library's readable Subscribe annotation and post method, with no change in behaviour.

Right now `SettingsFragment` marks `onSignedOut` with `@l`, imported from `com.b.b.l`. It publishes events through `bus.c(...)`. Nobody reading this can tell that `c` posts an event or that `l` registers a subscriber. I want to switch to `com.squareup.otto.Subscribe` and `bus.post`.

The behaviour has to stay exactly the same. Any `SimpleResponse` still leads to a `PostSignoutEvent`. The sign-out button still posts `SignoutEvent` before `LongRunningTaskBeginEvent`.

This can't be done in one file. The `bus` field probably comes from `WaitListBaseFragment`, and its declared type still needs a look so that `post` resolves. The same swap has to happen in `NavigationActivity`, `NotOnWaitListFragment`, `LoopInYourPartyFragment`, `SignInFragment` and `TableReadyFragment`. In `SignInFragment`, `dataUnavailable` carries a fully qualified `@com.b.b.l`, and it needs the same fix.

The risky case is a handler that is left half converted. If the annotation doesn't match the one the bus scans for, that handler probably never fires, and nothing reports an error. A test should check two things. First, posting a `SimpleResponse` to a registered `SettingsFragment` produces a `PostSignoutEvent`. Second, the sign-out tap emits `SignoutEvent` and then `LongRunningTaskBeginEvent`, in that order.